The download button background lookup in T matches download states by bare numbers such as 1, 2, 3 and 4. A reader cannot tell which state each number means. The lookup should instead refer to the named download states the service already defines, so the mapping reads clearly and cannot drift from them.

getBackgroundByState switches on raw ints. It returns the yellow background for 1 and 2, grey for 3, green for 4 and 6, and falls back to a default for everything else. DownloadService already exposes STATE_START, STATE_LOADING, STATE_STOP and STATE_SUCCESS, and those are probably the values a DownloadModel carries. The magic numbers hide that link, and if the service constants ever change, this method silently maps states to the wrong backgrounds. I will replace the literals with the constants and import DownloadService. The constants must be compile-time finals to work as case labels; I still need to check that they are, and that their values really are 1, 2, 3 and 4 as the literals imply, so the behaviour stays the same.

Case 6 has no matching constant that I can confirm, so I leave it as a literal. It is unclear what it stands for, and guessing a name would be worse. A test should pin down the drawable returned for each named state, for 6, and for an unknown value that hits the default.